PokerTextField no longer compiles against the current PokerIcon signature. The icon is now passed as `painter` and the tap handler as `onIconAction`. The password toggle, the search/clear icon and the leading icon all need to build again and keep working as they do now.

Inside PokerTextField, PokerIcon is called in three places. The password-visibility toggle sits inside an IconButton. The search icon swaps between search_icon and close_icon, with a clickable modifier that clears the text. The leading icon comes from leadingIconPainter. All three still pass the painter as `icon`, and the search one passes its handler as `onClick`. PokerIcon's parameters have been renamed to `painter`, `tint` and `onIconAction`, so these calls break. Other callers such as BackToolbar, LobbyToolbar and LobbyChatContent are moving to the same names, so I'm aligning this file with them.

I'm only renaming the named arguments. The behaviour should not change: the toggle is still handled by IconButton, and the search icon still picks close or search based on whether text is non-empty. `tint` already matches the new name, so it stays as it is. Nothing here needs new logic. A quick check is to compile, then confirm that tapping the search icon switches its drawable and that clearing the field still works.